When I pick a picture and crop it for "Folder preview background" > Custom image in launcher settings, the settings row shows the new picture, but the folders on my home screen keep their old background. Nothing tells me a restart is needed, so the setting looks like it did nothing. Other settings that change how the home screen draws, such as a new desktop grid, icon size or label size, already take effect when I go back to the home screen. A custom folder preview picture should do the same: back on the home screen, the folders should show it.

Right now LauncherSetting handles the cropped result for the custom folder preview background by saving the bitmap. Inside the try block, once the save goes through, it sets isFolderPBCustomChange and posts LauncherSetting$76 after a delay, which is what refreshes the preview row in the settings screen. Both bitmaps are recycled afterwards whether or not the save worked. Nothing in that path tells the launcher behind settings that its folder icons are stale. The folder icons probably read the background once, when they are built, so they keep drawing the old one until the process starts over for some other reason.

The settings screen already has a way to handle changes that the home screen can't take in live. A new grid, icon size or label size sets mRestartLauncher, and on return the launcher starts again. The test asserts this through ShadowProcess.wasKilled. I could instead teach FolderIcon to reload its preview background from a broadcast or a preference listener. That means new plumbing through every folder on every page and in the dock, and it has to cover redrawing the preview background correctly. Setting mRestartLauncher = true right after the save reuses a path that is already exercised and known to bring up fresh folder icons. The cost is a restart, which users already get for the other drawing settings.

I put the flag inside the try, after the save and the posted refresh. A failed save lands in the IOException catch, so it won't restart the launcher for a picture that was never written. Picking a picture twice just sets the flag twice, which does no harm. The row refresh keeps working as before, because the flag only matters once the user leaves settings.

The test needs some care. The settings test already walks through grid and size changes that kill the process, so before checking for a restart I call ShadowProcess.reset(). Otherwise an earlier kill would satisfy the assertion. The home activity also has to be paused and stopped before settings opens the folder screen, so that home.restart().resume() afterwards is a real return to the home screen. After idling the worker and main loopers, I assert that the process was killed.

To check what the user would see, I build a fresh Launcher, idle both loopers again, and walk the workspace with mapOverItems, collecting each FolderIcon's mPreviewBackground. That field is private, so I reach it with ReflectionHelpers. The test expects exactly one folder, which is probably what the default workspace in this setup holds, and that folder's background should show the last picture picked, which is blue. The background is drawn at half alpha over the white home screen, so the centre pixel won't be pure blue. Instead I assert that blue exceeds red by more than 100 and report the hex value if it fails. That separates a blue-tinted preview from the default, and from the earlier red pick, without depending on exact blending.

Reading the centre pixel of the drawn window is now needed in two places: for the settings row inside the loop and for the folder background. So I pull the existing inline code into a static centreOf(View) helper next to the existing pixel helper, and have the loop use it. I also extend the class comment to say that the picked picture shows on the home screen's folders once the launcher starts again on return.